The store module's horizontal group binding is out of step with the code that uses it. SlideForMoreHorizontalGroupView reaches the binding's list through a field named `list`, but the binding calls it `listLayout`. The binding also still inflates and looks up views through the old LayoutResourceIds and ViewResourceIds holders, while the neighbouring store bindings use the module's current id holders. The binding should expose its list under the name callers use and take its ids from the same place as the other store bindings. Inflation, binding and missing-view errors should behave exactly as they do now.

StoreBookItemHorizontalGroupBinding inflates `storeBookItemHorizontalGroup` from LayoutResourceIds, always passing attach as false, and adds the root to the parent itself when asked. It then looks up three children with ViewResourceIds: the list layout, the left divider and the right divider. It breaks out of the `missingId` block at the first one that is absent, then casts the root to ConstraintLayout. The list is stored in a public field called `listLayout`.

The trouble is naming. SlideForMoreHorizontalGroupView configures `binding.list` and reads `listBinding?.list` in checkExpose, so it expects a field called `list`. The sibling binding StoreWidgetRandomBookViewBinding already takes its ids from ViewIds, and StoreBookItemHorizontalBinding is being switched to LayoutIds and ViewIds. This binding and StoreBookItemHorizontalBinding are the ones still tied to the older holders.

I'll rename the field, the constructor parameter and the local to `list`, and switch the imports and lookups to LayoutIds and ViewIds. I could instead change the Kotlin view to use `listLayout`. I prefer matching the field to its callers because the view uses `list` in several places, and the other bindings are being brought into line with their callers the same way.

One thing I'm deliberately not renaming is the view id. The list is still found through `ViewIds.listLayout`. That is the resource name that `getResourceName(id)` reports when the view is missing, so the exception text stays meaningful and matches the layout XML. Only the Java field changes.

The behaviour around it has to stay as it is:
- The lookup order is still list, then left divider, then right divider, and only the first missing one is named.
- Calling with `attachToParent` true and a null parent still throws NullPointerException from addView.
- A root that is not a ConstraintLayout still throws ClassCastException.

I also need to confirm that LayoutIds defines `storeBookItemHorizontalGroup` and that ViewIds defines `listLayout`, `leftDivider` and `rightDivider`. LayoutIds pins the group layout at 0x7f0d3701. Whether that matches the pinned public ids in the resources still needs a look.

Other places have to change with it. The sibling binding files and the Kotlin view are moving along with this one. I should search the rest of the project for any remaining `.listLayout` field access, and for imports of LayoutResourceIds or ViewResourceIds, since either would stop compiling.

A test should inflate the group layout through the binding and check that `list`, `leftDivider` and `rightDivider` are non-null. It should also bind a root that lacks the list view and check that the exception names the `listLayout` resource. A third case removes only a divider, to confirm that the first missing id is the one reported.